The evaluation screen fetches its star-level tag table from a fixed host written straight into the code. Pointing the app at another environment therefore needs a source edit. The resource base address should come from the app's central server configuration, so all screens follow the chosen environment.

Today loadEvaluateTagsFromServer in OnlinePersonEvaluateActivity builds its URL as a literal string, with the scheme, host and port all fixed. It then issues a plain GET in mode 2 for the evaluate_tag.json file. The file is a JSON map from star-level name to an array of tag strings. Because the host is baked in, this screen ignores whichever server the rest of the app is configured for. The sibling evaluate screens have the same problem. I'll take the base from ServerConfig.resourceServerUrl and keep the /apk/app/resource/evaluate_tag.json path unchanged, which also means adding the ServerConfig import.

The same switch applies to the other hard-coded resource links. Those are EvaluateActivity, GreenTravelEvaluateActivity, NewVersionCustomerActivity, WorktableSummaryActivity, the real-view pages, the banner images and the PluginUpdater paths. That keeps the screens consistent, and the tag JSON stays identical between the two evaluate screens. One edge case is that resourceServerUrl must not end in a slash, or the result gets a double slash; I still need to check how it is defined. A test should confirm that the requested URL equals the configured base plus the fixed path, and that parsing the tag map is unaffected.